The notify-submit job and the other cart, favorites and card jobs update their LiveData through one-letter calls, `l` and `i`. Nobody reading the code can tell what these do or whether a value is set synchronously or posted. They should use the standard, self-describing LiveData calls, so the timing of each state update is obvious. Every observer must still see exactly the same values in the same order.

In `SubmitProductNotifyJob.run` every state write goes through `.l(...)`. That covers `addEvent` (LOADING, then SUCCESS or NONE), `loadingState`, `errorState` and `messageEvent`. Elsewhere `.i(...)` is used alongside it. The names are unclear. From how they are used across the jobs, `l` probably behaves like a synchronous `setValue` and `i` like `postValue`. I'll replace each call with the matching standard one: `setValue` for `l` and `postValue` for `i`. I'm not switching everything to `postValue`, because that would defer emissions and could merge quick successive states such as LOADING followed by SUCCESS. `setValue` only works on the main thread. `run` resumes on the caller's dispatcher after `withContext(partnerRepository.dispatcher, ...)`, which is probably the main-bound viewModelScope, but I should confirm that.

`viewModel.dialogEvent.l(true)` is one call I'm leaving as it is for now. Its type may differ from the others, so it still needs a look. The same swap has to go into the other jobs and into `StorePartnerViewModel`, keeping `l` versus `i` distinct in each place. Tests should pin the emission order. A null `notify` leaves `addEvent` at LOADING. Success emits SUCCESS, and with no store item it sets the loading and error flags true. Failure resets to NONE and sends the server message, falling back to `error_unexpected` when there is none.